The reading catalog can break when a chapter has no sections. The group-view code reads the chapter's section list directly to decide whether to hide the expand arrow and whether to highlight the chapter title. A chapter whose section list is missing should simply count as having no sections, and the catalog should still render.

In the group view, three places count a chapter's sections by calling children.get(groupPosition).size(). The first decides whether groupIcon is INVISIBLE, which happens when there are no sections and the chapter path is empty. The second drives the loop that turns the title highlight blue when a section matches the current page's path. The third handles a section-less chapter whose own path is the current page. If the entry in children for that group is null, or does not hold a usable list, each of these calls fails. The adapter already has getChildrenCount(groupPosition), which the expandable list itself relies on. Routing all three counts through it gives one source of truth. I still need to check that it returns 0 for a missing list, or make it do so, rather than repeating null checks at each call site.

Inside the loop, children.get(groupPosition).get(i) is only reached when the count is above zero, so a missing list never gets dereferenced there. A test should build a chapter with no section list and check three things: the group view renders, the arrow is hidden when the chapter path is empty, and a chapter with sections still highlights when one of them matches the current page.